Several screen tests each define their own matcher for "the node whose click action carries this onClickLabel". The copies are identical or near-identical, so they can drift apart. One shared matcher should serve all of these tests, and each test should use it.

VtuberTest has a private clickLabel that builds a SemanticsMatcher. It reads the node's SemanticsActions.OnClick through getOrElseNullable and compares its label. OshiTest and AsmrTest carry the same private helper. PreviewTest writes the matcher inline for 北海道. BrowseTest's clickLabelled uses getOrNull, which is a slightly different form of the same check. Keeping five copies means that any change to how we find a labelled click has to be made five times.

I'll add a top-level clickLabel(label) next to BackendRule in the pro.s3810.akibak test package, since every screen test already imports from there. The tests can then import it and drop their private copies. Their SemanticsActions imports go too, and so do SemanticsMatcher and getOrNull wherever nothing else uses them. VtuberTest still uses SemanticsMatcher for tab(), so that import stays. The label comparison keeps the same semantics, so the tests should pass unchanged. BrowseTest still combines the shared matcher with isEnabled().